When the post type changes in the publish screen, the visible controls don't follow it. A text post should show only the add button, photo and video posts the photo grid, and music posts the music item. Switching away from music should also stop a song that is still playing, so no audio keeps running after the user leaves music.

Today mPublishType is probably assigned in several places on its own, and the visibility of mImageGrid, mAddPublishBtn and mPublishMusicItem has to be kept in step separately. That risks a stale combination, for example the add button showing next to a grid that already has its own add cell. It also leaves WebMusicManager playing after the user moves off the music type. I want one place that sets the type and derives all three visibilities from it. Photo and video share the grid, music gets the music item, and text keeps the add button alone.

The tricky part is onActivityResult, which can run before the views are bound again. So the type has to be recorded first and the view updates skipped when any of the three views is null. The music stop also happens before that null check, and mMusicState is checked for null before its icon is reset to icon_video_play. It only fires when leaving music while mIsMusicPlaying is true. Call sites that set mPublishType directly still need a look so they go through this path. Tests should cover each type's visibility, playback stopping only on leaving music, and a null-view call not crashing.